Null checks throughout the app go through an unclearly named helper, p2_2, that lives in an ML Kit barcode internal package. It is unrelated to null checking, and its argument order puts the name first and the value second. The checks should read clearly and stop depending on that package.

In TypeNodeFilter.invoke, the argument is cast to ElementNode and then passed, with the name "it", to p2_2.k, which checks it for null. After that the filter reads the holder's attachment and matches either MentionItemDecoration or any ReferenceAttachment. The check depends on an internal class of an unrelated library, and its name says nothing about what it does. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter, which takes the value first and the name second. I want the same intent expressed through that call.

The same helper appears in many files: the comparators, the reflect wrappers, PrefsStore, the dialogs, the JSON and HTTP code, and the proto contexts. Its other forms need mapping too. p2_2.j becomes checkNotNullExpressionValue and p2_2.b becomes areEqual, and every swap except areEqual must flip the argument order. Each file also needs its import changed. A test should confirm that the filter still matches the same attachments and still fails on non-ElementNode input with a ClassCastException.